The add-device screens build a MotorDetial with two default pressure values of 240 each, but the fields holding them are named inconsistently. One screen calls them tyrePressureMax and tyrePressureMaxRear, another calls them pressureLimit and tempLimit, and a third passes rear before front. The fields should be named consistently as the front and rear standard pressures and passed in front-then-rear order, so nobody misreads what they mean.

In AddFOneInsideActivity the two int fields tyrePressureMax and tyrePressureMaxRear, both 240, fill the front and rear pressure slots of the MotorDetial constructor. The nearby comment calls them "maximum" pressures. The sibling AddFOneActivity uses pressureLimit and tempLimit for the same slots, and "temp" there is simply wrong. AddGThreeActivity already has frontPressure and rearPressure, but its comment says rear comes before front, and the call passes them in that order. I'll rename this file's fields to frontPressure and rearPressure and fix the comment to say "standard" pressure. I'll do the same rename in AddFOneActivity, and in AddGThreeActivity I'll reorder the arguments so front comes first.

In this file the rename changes no value or argument position: 240 still goes into the same two constructor slots, so behaviour stays the same. In AddGThreeActivity both values are also 240, so the swap doesn't change the result today, but it keeps the order right if the defaults ever differ. A test could build the MotorDetial from each screen and check that the front and rear standard pressures are both 240. Ideally it would also confirm which getter maps to which constructor slot, and I still need to check that against MotorDetial itself.